When parsed screen content comes back, each spot that notifies screen listeners has to decide for itself whether the result is a standalone tab or a full page. Nothing enforces that every listener gets the same answer, or that listeners never receive a null section list. I want one consistent rule. A header marked standalone with no sections goes to listeners as a standalone route, with an empty route if none is set. Anything else is delivered as a page with a non-null, possibly empty, section list. Log lines from this class should also use a single tag.

Today ScreenManager logs under a "ScreenManager" string literal repeated at each call, in the screen-names branch and in the null-document branch. A file-level private constant removes the repetition. Being private, it probably won't clash with the internal TAG the connectivity wrapper is gaining, though that is worth a compile check. The bigger need is delivering parsed components. ScreenManagerListener already has onComponentsParsed(header, sectionList) and onStandaloneComponentParsed(route). The choice between them, and how null sections are handled, is left to whoever calls them, so it can drift between call sites.

I'll put the decision in one internal extension on List<ScreenManagerListener>, because the listener list is what every caller already holds. It can then dispatch to all listeners in one call, and the rule lives next to the listener type rather than inside one class's method. Two small private extensions do the per-listener forEach for each outcome, so the branching function reads as just the rule. The other option is having each listener inspect the header itself. That would copy the same condition into every implementation, and the no-null guarantee is exactly what I'm trying to centralise.

The condition has to be exact. The route path is taken only when header?.isStandalone() is true and sectionList is null or empty. A null header goes to the page path with a null header. A standalone header that does have sections is also drawn as a page. A missing standaloneRoute becomes an empty string rather than a skipped callback. On the page path a null section list becomes an empty ArrayList, so listeners never see null from here. Existing places that call listener.onComponentsParsed directly still need a look, probably in the parse callbacks. They should switch to the list extension so the rule actually applies everywhere.

Tests should use recording fake listeners and check the following. A standalone header with a null list, and with an empty list, produces only the standalone callback with the header's route. A standalone header with no route gives "". A standalone header with sections gives the page callback. A null header gives the page callback with an empty list. A null list on the page path arrives as empty. Every listener in the list is notified.